The task classes' handleResult overrides name their request and response parameters "what" and "what2". The names say nothing about what the parameters hold, which makes the step logic hard to read and review. Every such override should use descriptive names for the request and the response.

In SessionLogTokenTask, handleResult takes a FulongRequest called what and a FulongResponse called what2. At step 1 it stores the body as sessionLogToken only when requestCode is 2 and the response code is 20200. It then passes all four arguments to super.handleResult. The names are unclear and hide that the second object is the response whose code and body are read. I will rename them to request and response. This is a pure rename: the condition, the cast and the super call keep their behavior. Because Java parameter names are not part of the override signature, callers are not affected.

The other FulongTask subclasses share this pattern, including SessionListTask, SessionTask, ServerInfoTask, ChannelListTask, SessionChatTask, SessionNoteTask and SessionCreateTask. They need the same rename so the names are consistent across tasks. The FulongTask base declaration probably deserves a look too. No new test is needed. Existing tests should still pass, confirming the token is stored only for requestCode 2 with code 20200.